Orientation checks across the launcher compare the result of ScreenOrientation.getScreenOrientation() against a bare literal 1 to mean portrait. Readers have to guess what 1 means, and some call sites need comments to explain it. The checks should say plainly that they test for portrait, with no change in behavior.

In the wallpaper controller, isPortrait is set by comparing the value from ScreenOrientation.getScreenOrientation() with the literal 1. Any other value takes the landscape branch. The same literal appears in the hotseat panels, the workspace, the folder views and the config center. One of those sites carries a "1: portrait" comment only to decode it. The value is Android's Configuration orientation, where ORIENTATION_PORTRAIT is 1, so the platform constant can replace the literal. I'd use the platform constant rather than add a project constant, so there is one source of truth that matches what the orientation helper probably returns.

The swap needs the Configuration import here and in every file touched. The condition stays an equality test against portrait, so undefined and square values still fall into landscape. The comment above it still says "value 1" and could be brought in line. GameFolder's != check gets the same treatment. No new test is needed beyond checking that portrait and landscape layouts are the same as before.